BaseActivity, the shared base for most screens, is hard to read and maintain because its library types and callbacks have short, unclear names. The lifecycle observer uses c_2 and t_2 with a method called a. The permission callback interface is hk.b_2.a_2, with methods M2 and T7. The event handler is marked with @bk.m_2, and the observer is registered through q2(). Nobody can tell what these do without tracing them. The base activity should use the real AndroidX lifecycle, EasyPermissions and EventBus API names. Behavior must stay exactly the same.

Right now BaseActivity does three things through opaque names. It keeps a c_2 observer whose a(t_2) method calls refreshEventBus(true), and it registers that observer with q2().a(...) in the create path. It implements hk.b_2.a_2, whose M2 and T7 callbacks just log the request code and the permission list. In onRequestPermissionsResult it hands the result to hk.b_2.d(...). It also marks onEvent(Object) with @bk.m_2. The shapes match well-known APIs. a(owner) fires on create, so it is DefaultLifecycleObserver.onCreate. q2() is getLifecycle(). The two logging callbacks with (int, List<String>) are EasyPermissions.PermissionCallbacks. The static dispatcher is EasyPermissions.onRequestPermissionsResult. The annotation is EventBus's @Subscribe.

I'll switch BaseActivity to those names. BaseGlitchActivity needs the same fix, but there I plan a LifecycleEventObserver that checks for Lifecycle.Event.ON_CREATE. In BaseActivity, DefaultLifecycleObserver is the closer match: it overrides only onCreate, and the other default methods do nothing. It also reads more simply than filtering events. Either way, refreshEventBus(true) should run once, on ON_CREATE. One thing to check: the observer is added from the create path, after the lifecycle may already be in CREATED. LifecycleRegistry replays the missed events to a new observer, so onCreate still fires, as it presumably did before.

The order of which callback means what matters. M2 becomes onPermissionsGranted and T7 becomes onPermissionsDenied. Both bodies only log the same values, so swapping them by mistake would not show up at runtime, but the names should still be right. Subclasses that override M2 or T7 with @Override will break at compile time. I need to rename them in those subclasses, or they will silently stop being called. The same goes for any code that still calls q2() on BaseActivity. Other files are being moved from qh.c_2 to io.reactivex.functions.Consumer in the same pass. That is separate work, but it touches nearby code that I need to keep compiling. I also need to confirm that the EasyPermissions, EventBus and AndroidX lifecycle-common dependencies are on the classpath, since they are now imported by name.

For tests, a Robolectric activity test should show that refreshEventBus(true) runs once after creation. It should also show that onRequestPermissionsResult sends the results to onPermissionsGranted or onPermissionsDenied with the right request code and permission list, and that a posted event reaches onEvent through the @Subscribe registration from analyticsTracker.register(this).